The helper that picks the default month for the XiPan chart's month row no longer compiles. The fragment, its binding and the list-adapter library now use descriptive names, and the helper still calls the old, cryptically named members and an old toast call. It should build again and behave as before. On a match it checks the month, scrolls to it and shows its gan-zhi; with no match it shows the "流月选择错误" toast.

The helper is a suspend extension on CoroutineScope. It gets the generated months for a FleetYear and reads the fragment's paipan result, returning early if that result is null, its dateTime is null, or the month list is empty. It works out a month position. If the position is zero or more, it checks that row, scrolls the month RecyclerView and forwards the chosen FleetMonth to the fragment. Otherwise it shows a toast. The logic is sound. The problem is the names it uses. The fragment now exposes mViewModel and mDBing, with the month list under body2.liuYueRv, and showMonthGanZhi is the display entry point that MonthClickListener also calls. The BRV adapter is used through models and setChecked, and the toast goes through ToastUtils.showShort.

I rename each call and leave the matching and its bounds alone. The adapter still gets its models on Main. The scroll and the gan-zhi display still run in a Main launch, and the checked index still comes from monthPosition. XiPanFragment now has its own internal defaultSelectMonth that sets the models and checks a month. Whether this helper is still needed next to it, or is dead code, needs a look. A test should cover a matched month, which must be checked, scrolled to and forwarded to showMonthGanZhi, and the -1 path, which must show the toast.